The form builders for publishing a used car, and the ETC application form, give each input field its keyboard type as a bare integer (2 or 3). Nobody reading the presenter can tell what kind of keyboard a field will get without looking up Android's input-type values, and a wrong number would be easy to miss in review. The fields should use Android's named input-type constants instead, so the intent is obvious. Every field must keep exactly the keyboard it has today: numeric for price, mileage, power and capacity, and phone for the contact number.

In PublishUsedCarPresenter the price, mileage, power and capacity fields are built as FormInput with the literal 2, and the contact phone field uses the literal 3. FormInput probably passes this int straight to the EditText's input type; I still need to confirm that in FormInput and its view holder. If it does, 2 and 3 are Android's InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_PHONE. Behaviour is fine. The problem is readability: a bare 2 says nothing, and someone might think it means "two decimals" or a row count.

I could define constants on FormInput, or wrap them in an enum. But the constructor already takes a plain int, and the framework already names these values. Using android.text.InputType directly costs one import and adds no parallel vocabulary that could drift from the real flags. It also lets later callers combine flags in the usual way if they ever need to.

The rule is to replace each number with the constant of the same value and change nothing else. In PersonalEetcPresenter the applicant phone field also passes 2. It becomes TYPE_CLASS_NUMBER, not TYPE_CLASS_PHONE, so that form keeps the numeric keyboard it shows now. Whether it should switch to the phone keyboard is a separate call. I'll search the project for other FormInput calls with literal type numbers so the two forms don't end up inconsistent, and I'll leave the overloads without a type argument as they are. A check only has to confirm that each field still resolves to the same integer as before, 2 for the numeric fields and 3 for the used-car phone field, so the keyboards on screen don't change.